When a track's tags can't be read, every audio screen should still show the track's own title and description. Today each screen's error callback handles this on its own, so it is easy for one screen to miss it or behave differently. The fallback should be handled in one place so all screens act the same.

Right now, in this activity, the metadata callback's onError calls showTrackInfo(item, null) itself. That is how a track whose tags fail to read still shows its title and description. The other audio activities repeat this in their own callbacks. Some of them may not do it at all, which I still need to check. So the fallback is copied across screens and can drift. I'd rather hand the metadata task a FileInfoListener built from the item, so the task itself reports the file info, or null on failure, and the item's own fields get shown.

This means both AssetMetadataTask and FileMetadataTask need a constructor that takes the extra listener. Every call site, the asset branch and the file branch in each activity, has to pass new FileInfoListener(item). onError must stop calling showTrackInfo; otherwise the info could be shown twice. I'll keep a comment there saying the fallback now comes through the listener. The error handling inside the asset branch's try block probably still needs a look so it stays consistent with this. A test should check that a track with unreadable tags shows its title and description exactly once, and that a good read still shows the tag data.